The reading-mode test only checks that the title text view holds the right string and that clicks land. It never checks that the user can actually see anything. A layout that hides the reading-mode choices, or an article view whose date or body never appears, would still pass. The test should confirm that both reading-mode options are visible before one is chosen. In text mode, the article's title, date and story body should be visible too, with the story holding the expected text.

Today the test opens Services and Settings and then the reading-mode screen, and clicks ll_text_display without checking that it is visible. Later it opens ArticleViewActivity and asserts only the text of title_tv. A view can hold text while gone or hidden, so this proves nothing about what a reader sees. The other tests in this batch, save the drawer test, gain the same kind of Launch.shown check before they click or read, and this test needs it in the same places.

Before clicking, I assert that both ll_text_display and ll_pdf_display are shown, since the test later clicks the PDF option as well. In the article I assert that title_tv is shown, and that date_tv is shown and not empty. The story is the awkward part. It lives in detail_wv, and a WebView probably has no height under Robolectric, so Launch.shown would likely fail on it even though the real app is fine. For the WebView I fall back to isShown(). I use the Robolectric shadow's getLastLoadDataWithBaseURL to check that the loaded data contains "Met drie bakken", so the assertion ties the visible view to the right story content and not just to any page. A comment records why the WebView gets the weaker check.

This needs imports for WebView and shadowOf. Nothing in the production code changes. The test should pin down that the choices and the article's title, date and body are all visible, and that the body holds this article's text.